The spatial slash is meant to deal 30% extra damage to targets that have armor, but armored targets don't appear to take that bonus. Armored targets should lose the full boosted amount from a single slash, so the armor-punishing part of the ability actually does something.

For each living target in the box, apart from players skipped while PvP is off, SpatialSlashHandler calls m_6469_ with the full damage. It then calls m_6469_ again with damage * 0.3f when m_21230_() is above zero. The second call lands on the same tick as the first. The target is then probably inside its hurt-invulnerability window, where a smaller follow-up hit is ignored or only counts the amount above the last hit. Because 0.3 × damage is always below damage, the bonus likely never registers. Splitting it across ticks or resetting the target's invulnerability timer would be fiddlier and would change how other damage sources interact. So I fold the bonus into one call that passes damage * 1.3f for armored targets and plain damage otherwise.

The PvP skip for ServerPlayer stays as it is. A test should wait out the hurt cooldown first, then compare health lost by an armored mob with an unarmored one. Armor reduction applies after the multiplier, so the test should assert that the bonus shows up rather than an exact 1.3 ratio.